The greeting strip in the live room talks to its list adapter through unclear one-letter names: `a(...)` both replaces the list and registers the click listener, `q()` returns the list, and the listener type is `d_2`. Other screens are moving to the adapter's readable API (`setNewData`, `setOnItemClickListener`, `getData`), so this layout needs to match them and keep building. Its behaviour should stay exactly as it is.

The layout observes `RoomTempActionInfo`. When `hellomsg.items` is non-empty, it hands the items to the adapter with `adapter.a(...)`. Otherwise it hides itself with `GONE`. The click handler is a `BaseQuickAdapter.d_2` with an `a(adapter, view, position)` callback. It logs `liveRoomGreet`, reads the list through `adapter.q()`, sends that item's `en` to `imViewModel.updateIntimacy` with an empty second argument, and then hides the layout. The overloaded `a` is the real problem: from the call site alone you cannot tell whether you are replacing data or registering a listener. The adapter class is shared, and screens like the search, friend-list and honey-chat ones are switching to the named API. So this file has to move in step, or it probably stops compiling against the same `BaseQuickAdapter`.

I'll map each call one to one: `setNewData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getData`. I won't add a wrapper or alias, because that would just keep the obscure names alive. Nothing about the logic changes: the empty-list check, the analytics event, the `updateIntimacy(en, "")` call and the hide-after-one-tap all stay.

A test should pin down three things. Non-empty items fill the list. An empty list hides the layout. Tapping position N sends item N's `en` exactly once and leaves the layout `GONE`.